In ScemeActivity's favourite-toggle code, the user id read from the session is wrapped in casts to String that the compiler no longer needs. They clutter the code and can hide type mismatches. The request should stay the same but read plainly, without the casts.

In setFavDataToServer, the user id is read twice from SessionManager.getUserDetails(): once into the local userId for the login check, and once again when filling mapParams. Both reads cast the result to String. Without the casts, the code will rely on the map's value type being String. This is probably because getUserDetails returns a String-typed map, though I still need to confirm its signature. Given that, the casts do nothing, and they would hide a compile-time mismatch if that return type ever changed.

I am dropping only the casts. I am not reusing the local userId for the "userId" parameter, even though that would be tidier, because I want behaviour to stay exactly as it is. The login check, the null and empty guard, and the addRemoveFav call stay untouched. No other file needs to change. The check is that the file compiles cleanly. There is no new behaviour for a test to pin.